The JSON branches of encode and decode in MmkvSerializer store their result in a throwaway local variable and then return it on the next line. The extra step adds noise. They should return the expression directly, with behaviour left exactly as it is.

In MmkvSerializer, the fallback branch of encode looks up a serializer for the runtime type through Json.serializersModule.serializer(type). It encodes data with this instance's json to a string, assigns that to a local result, and then calls toByteArray on it. The decode fallback also assigns the output of json.decodeFromString over bytes.decodeToString() to result and then returns it as the branch value. Neither local is used for anything else. Both branches sit inside expression-bodied functions built on if/else, so the last expression of each branch already is the value.

I'll inline both: chain toByteArray directly onto encodeToString, and let decodeFromString be the final expression of the decode else-branch. The serializer lookup, the settings of the json instance and the evaluation order all stay the same. A type with no serializer still throws SerializationException from the same call. Existing round-trip tests for a serializable type, and the exception case, should pass unchanged. No other code needs to change.